Fragments reach the SDK session through several inconsistent injector objects and accessors: `broom.BroomInjector.session`, `current()`, `injector()`, `holder()`, `componentHolder` and `componentProvider()`. They also import helpers from an outdated package. Every fragment should get the session through the one session-holder entry point and import helpers from their current package, so the UI layer has a single consistent way to reach the SDK.

Today CategoryFragment imports `broom.BroomInjector` and `app.session2.BroomComponent`. It reads `BroomInjector.session` inside a lazy delegate, and its `ViewModelProviderFactory` takes a `BroomComponent` and calls `component()` on it to get the `SdkComponent`. Sibling fragments use several different injector packages and accessor names, and VideoFragment calls `dependencies()` instead of `component()`. The fragments share one idea, a nullable session with a component, behind many names. I want them all to point at `app.session2.SessionHolder` and its `getSession()`, with `Session` as the type the factory takes.

I import `SessionHolder` under the alias `BroomInjector` so that the existing comments and the "please call BroomInjector.initialize() first" error text still make sense, and the change in each file stays small. Renaming every reference would touch far more than needed. The null path keeps its behaviour: a missing session still throws IllegalStateException on first lazy access. `observeOnce` moves to `ui.helpers`. I still need to confirm that `Session.component()` exists with the return type I expect. A test should check that a fragment builds its view model when a session is present and throws when `getSession()` returns null.